The Robolectric tests for the app's screens each bring their own way of talking to the local platform server: starting it, signing a member in, sending form requests, reading status codes, and building activities from intents. The profile tests lean on one helper, while the notification list test keeps a private HTTP routine of its own. That duplication makes the tests harder to read and easy to let drift apart. I want the profile tests, like the others, to use the one shared test-help class, with their behaviour and assertions unchanged.

BaseProfileTest currently goes through an Accounts helper for everything server-related. Accounts.start() runs in @Before. Accounts.signIn(app, name) hands back a token. Accounts.call(...) and Accounts.code(...) post forms and read responses. Accounts.profileComponent(app) supplies the component that is saved into the intent. The test also builds activities with Robolectric.buildActivity(...).setup().get() and keeps a private text(activity, id) that casts to TextView. BaseProfileAlumniTest uses the same Accounts calls. BaseTemplateListNotificationTest starts PlatformServer itself, calls GlobalData.forceNull(), and carries its own HttpURLConnection-based call method. That makes three tests with two slightly different setups against one server.

The Platform class already exists as shared test help, though today it only offers await. I am growing it into the single place for this kind of help. startServer() starts PlatformServer, clears GlobalData and puts a device id into Settings.Secure. component(id) finds a component in the bundled configuration and throws an AssertionError if it is missing. open(intent) builds and sets up an activity and returns it typed. signIn(name) needs no context argument. call and code hit the server. text reads a TextView's string. Once these exist, BaseProfileTest can drop its private text method and its imports of TextView and Robolectric, and statically import Platform.text instead.

I could keep Accounts and simply have the notification test call into it. But Accounts is probably specific to members and profiles, while startup, opening screens and server calls apply to every screen test. Platform is already the class every test reaches for when it awaits, so putting the rest there gives one entry point. Accounts can probably go away once nothing uses it, but I need to check all its callers across the test tree first. The alumni test is one caller, and the other tests still need a look.

There are a few details to get right. The profile intent used to come from Accounts.profileComponent(app). It will now come from Platform.component(113), which I am taking to be the profile component in the bundled configuration, and I should confirm that 113 is really the id the home screen's profile button uses. component() fails loudly when the id is missing, so a changed configuration will surface clearly. The edit screen is opened from the intent captured by getNextStartedActivityForResult, and open() infers BaseEditProfile from the assignment, so the generic return has to be an unchecked cast to whatever the intent starts. startServer() now also sets ANDROID_ID to "handset-1". The profile tests did not obviously depend on that, but it makes sign-in deterministic wherever the device id is sent. GlobalData.forceNull() has to run before each test so that the token and configuration from one test do not carry into the next, and the logout test's assertion that the token is null depends on that.

Other tests move in the same step. BaseProfileAlumniTest changes in the same way. BaseTemplateListNotificationTest loses its private call method and its shadowOf intent handling in favour of Platform.next, Platform.started, Platform.row and Platform.text. Further screen tests probably follow the same pattern.

The assertions themselves stay as they are, so these tests should still pin down the same things. The server-side name, country, likes and favourites appear on the profile. Edits made in BaseEditProfile reach the server and show up back on the profile. A camera picture becomes the avatar on the server and reappears from the saved copy when the profile is reopened. Logout finishes the activity, clears the token and the stored preference, and leads the server to answer 401 for the old token. If any of these change behaviour after the move, the helper is at fault, not the screen.